In the messages list, a thread about an event shows an icon in its row. Plain threads should show neither an icon nor an avatar. After scrolling, though, plain threads that reuse a row previously bound to the event thread can still show the event's icon. Rows need to look right no matter how much the list is scrolled, because otherwise users see stray icons on unrelated threads.

The threads list is a RecyclerView, so its row views get reused. The event thread's row sets messageThreadRowIconImage to VISIBLE. My guess is that the binding code only sets the icon, and maybe the avatar, when a thread has a messagable, and never resets them for plain threads. A recycled row would then keep whatever state it had from the event. The fix belongs in the adapter's bind step: every branch must set the icon and avatar visibility explicitly, with GONE for a thread that has no messagable. Hiding them only when the view is inflated would fix the first screen but not recycled rows. I still need to check whether the avatar is shown for some other kind of thread.

The test makes the first fixture thread an Event messagable and adds 40 plain copies. It checks that the event row's icon is VISIBLE. Then it scrolls far enough that "Welcome to Penn Rose" is no longer shown, which forces recycling. Finally it asserts that every visible child has both the icon and the avatar GONE.